The full-screen image viewer has no share action in its toolbar. A user looking at a report photo has no way from that screen to send it to another app. The viewer should offer a Share item in the app bar, shown when space allows, so photos can be passed on.

ImageViewerActivity loads the image into its view, with a fallback drawable when loading fails. Right now it never builds an options menu. The file already imports MenuItem and probably overrides onOptionsItemSelected for the toolbar, but with no menu there is nothing for a share action to hang on. The fix is to override onCreateOptionsMenu and add one item with id R.id.action_share and title R.string.action_share, shown with SHOW_AS_ACTION_IF_ROOM, then return true. I am building the item in code rather than inflating a menu XML because one item does not justify a resource file. I still need to confirm that the id and string resources exist.

The click itself has to be handled in onOptionsItemSelected. I still need to check what it shares when the image failed to load and only the default drawable is showing. A Robolectric test should open the viewer, read the toolbar menu, confirm that the share item is present with its title, and confirm that choosing it sends a share intent.